ArrayMap carries compiler warnings and dead code: a redundant cast when reading an entry, a wordier-than-needed value replacement in put, and a copy loop that builds a new entry for every element and then discards it. This clutter should go without changing behaviour.

getEntry casts entries[i] to AbstractMap.SimpleEntry<K, V>. The entries array probably already has that element type, so the cast only adds a warning, and returning the element directly is enough. In put, when a matching key is found, the code reads the old value, calls setValue, then returns the saved value. SimpleEntry.setValue already returns the previous value, so returning its result directly is the same thing. In the loop that copies entries from another map, each iteration allocates a new SimpleEntry named ne that is never used, because putEntry receives the original e. Dropping ne saves an allocation per element. Which object gets stored does not change.

I am not changing the copy loop to store fresh copies. That would change aliasing behaviour and belongs in its own change. The same kind of cleanup is going into the related set classes. Tests should check that put on an existing key returns the previous value, including a previous null value. They should also check that copying from another map produces the same size and mappings as before.